When a device mode string carries an RFID_READER_INFORMATION entry whose value itself contains a colon, the entry is silently dropped and the reader information is lost. Such values should be accepted whole, while other entries keep their current parsing.

Right now the parser in Device_Mode splits the mode text on commas, trims each entry, and splits it on every ':'. Only entries that produce exactly two parts are used. The existing comment says this on purpose: a MAC written with colons is ignored, which is why MACs are expected with '-' and converted afterwards. The same rule hits RFID_READER_INFORMATION. Its value can probably contain colons, so the entry yields more than two parts and never reaches the kv_array[0].equals("RFID_READER_INFORMATION") branch.

I could split every entry with a limit of 2. That would also start accepting colon-written MACs and other multi-colon entries, which quietly changes behaviour the comment documents. So I'll apply the limited split only to entries that start with "RFID_READER_INFORMATION:" and update the comment to name that exception. A value that contains a comma still gets cut by the earlier comma split, and this change does not fix that.

Tests should cover three cases. A reader-information value with embedded colons must be kept intact. A plain reader value must still parse. A MAC written with ':' must still be ignored.